When countdowns start for more than one player at about the same time, they interfere with each other. A player's countdown can end up stopping another player's countdown, while its own keeps running after reaching zero and then fails or keeps decrementing. Each countdown should run on its own and stop cleanly when its own counter reaches zero, however many are running at once. Its counter entry should then be removed.

Count_Down schedules a repeating task and stores the returned id in the instance field actualScheduler. On its first run the task copies that field into the static schedulertask map under the player's UUID, and at zero it cancels whatever id the map holds. The trouble is that actualScheduler is one slot shared by every call on the instance. The task only first runs on a later tick, so if a second countdown is scheduled before the first one's first run, the field has already been overwritten. The first player's map entry then holds the second task's id. At zero it cancels the wrong task, and its own task keeps firing against a counter that has been removed, which probably throws when the null value is unboxed. The static map also lets separate instances step on each other.

Rather than guard the shared field or key the map differently, I capture the id in a one-element final array local to each call, which the anonymous Runnable can see. Each task then cancels exactly itself, so both the field and the static map can go. The doc comment also needs fixing: the delay of 0L means the first decrement happens on the next tick, not immediately. A test should start countdowns for two players in the same tick and check that each stops at zero, its entry is removed, and the other keeps counting.